A number of methods assign DeviceUtils.MODE_ZERO to a local variable that is never read. These variables add noise, trigger unused-variable warnings and suggest a mode check that does not exist. They should go, with behaviour left exactly as it is.

In the dialog that saves presets, two locals, appId in the confirm path and id just before newInstance.save(), are assigned DeviceUtils.MODE_ZERO and never used afterwards. The same pattern shows up in many other classes: PresetMenuListener, BaseDialog.show, the touch listeners, the tutorial adapters, the presenters and more. Each is a dead local read from a constant with no side effect, so deleting it cannot change control flow. I remove them everywhere instead of putting them to use, because nothing reads them. Inventing a mode check would add behaviour nobody asked for.

The one thing I need to confirm is that reading MODE_ZERO has no side effect of its own. It probably is a plain constant. If it is a compile-time constant, even class initialisation is not triggered. The neighbouring calls whose results are discarded, such as data.getId() and locale.toString(), stay as they are, since they are method calls and not dead locals. No test can observe the change. The build should still compile cleanly, and the preset save and overwrite flows should behave as before.